In the second play page fragment, the login-state observer is tied to the hosting activity's lifecycle. It keeps firing after this fragment is gone and holds the fragment in memory until the activity ends. It should stop when the fragment itself is destroyed.

On ON_RESUME, when the user is logged in and loginViewModel is still null, the fragment gets StateViewModel from ViewModelProvider(requireActivity()). It then observes its state with requireActivity() as the lifecycle owner. The activity owns that registration, so it outlives the fragment. If the fragment is removed or replaced while the activity lives on, loginObserver still gets callbacks and keeps the fragment reachable. A new instance of the fragment then adds another observer on the same LiveData.

I want the ViewModel itself to stay activity-scoped, since the login state is shared. Only the lifecycle owner of the observation needs to change. I'll pass the fragment (this) instead. I'm choosing the fragment over viewLifecycleOwner because the null check registers once per fragment instance. A view-scoped observer would be dropped when the view is destroyed and never added back, because loginViewModel would no longer be null. The comment above the check should now say the fragment's lifecycle. A test should confirm that destroying the fragment removes its observer and that repeated resumes do not add a second one.